Presenters register push listeners with InternalManger but never unregister them. After a screen such as the regular bus car-info map closes, its listener stays registered and keeps getting server pushes. That leaks the closed screen and acts on stale views. Pushes should stop reaching a screen once it goes away.

Today RegularBusCarInfoMapPresenter hands an anonymous AbInternal to InternalManger.getInstance().setInternalListener. It handles onRegualrBusPaid and similar pushes. setInternalListener appends to the singleton's abIInternals list and nothing ever takes entries out. Because the singleton outlives the activity, every opened map screen leaves a listener behind. That listener holds the presenter, and through it the view interface. Pushes keep arriving at dead screens, and reopening the screen stacks up duplicate handlers.

I will keep a reference to the anonymous listener in a field, assigned inline where it is registered. I will add a presenter method that passes that reference to a new InternalManger removal method. I prefer this over clearing the whole list, because other live presenters such as the list screen and the order hall register on the same list. The removal should tolerate a null list. The activity's onDestroy calls the presenter method. I need to check that the listener was registered before onDestroy can run, otherwise the field holds null. A test should confirm that once the screen is destroyed, a push no longer reaches its presenter while the other screens still get pushes.